When an effect download fails, or the downloaded zip cannot be extracted, the app still treats the effect as selected. The "on" flag and position it stored before starting the download stay set. The progress bar also stays on screen. A server that reports no content length (or a length of zero) makes the progress calculation divide by zero or go negative. A failed download or extraction should leave the effect deselected and hide the progress bar, so the list reflects reality. Unknown-length downloads should simply not update progress.

Right now the selection callback writes effect_on_tmp as true and effect_pos_tmp as the clicked position to the editor and commits them before the download even starts. The onError handler of the OnDownloadListener is empty, so a failed download leaves those values in place and the progress bar visible. In onDownloadComplete, extraction goes through ZipExtractor.extract inside a try block. The existing comment says a failure is only printed. After that the zip is deleted and the path is stored regardless, so a broken archive still ends up recorded as the active effect.

The fix needs a single place that undoes the optimistic selection. It should hide holder.progressBar, set effect_on_tmp back to false, reset effect_pos_tmp to 0, clear effect_path_tmp, commit, and call notifyDataSetChanged so the adapter redraws the item as unselected. I call it from onError, and also from the completion path when extraction didn't work. I considered moving the preference writes to after a successful extraction. The comment on that block says all selection work happens in this callback, though, and the adapter probably reads those flags while binding to show the in-progress state. So I keep the early write and roll it back on failure.

Detecting extraction failure is awkward. The comment suggests ZipExtractor swallows its errors, so I can't rely on the catch block. Instead, after deleting the zip I check whether the target folder, cacheDir plus the item's name, exists. If it is missing I clear and return before the path is stored. A partially extracted folder would still pass this check. That is a limit I accept for now. I update the comments around the early write and the extraction block so they describe the new behaviour.

The progress listener divides currentBytes by totalBytes. An unknown length probably comes through as -1, and an empty one as 0, so I only compute and set the percent when totalBytes is greater than zero. Otherwise the bar is left untouched. A test should cover three cases. A forced download error should leave effect_on_tmp false and the bar hidden. A corrupt zip should produce the same preferences, with no stored path. A progress event with totalBytes of -1 or 0 should not throw or change the bar.